When the camera preview screen leaves composition, for example when the user navigates away, the camera is not released and the frame analyzer stays attached. The preview and analysis use cases stay bound until the lifecycle owner ends. The screen should release its camera use cases and stop analysis as soon as it is removed.

Right now CameraPreviewScreen calls cameraProvider.unbindAll() and then bindToLifecycle with previewUseCase and cameraAnalysisUseCase against LocalLifecycleOwner. Nothing undoes that binding when the composable is disposed. The lifecycle owner is probably the hosting activity or navigation entry, and it can outlive the screen. So the camera keeps running and the analyzer keeps receiving frames after the UI is gone.

I'll add a DisposableEffect keyed on Unit. In its onDispose it calls cameraAnalysisUseCase.clearAnalyzer() and then unbinds. The provider is obtained inside the bind logic, so I'll keep a remembered holder for an unbind lambda. It gets set right after unbindAll(), and it unbinds only previewUseCase and cameraAnalysisUseCase, not unbindAll again, so other bindings on the shared provider survive. If disposal happens before binding, the lambda is still null and only the analyzer is cleared. After invoking it I reset it to null. A test should check that disposing the composable leaves neither use case bound and that the analyzer receives no frames.